On the write-code screen, pressing the system back button while the loading view is visible still pops the fragment, so the user leaves in the middle of an ongoing operation. Back should be ignored while loading, as the screen's other back handling already does.

In bindListeners, a back callback is registered on the activity's onBackPressedDispatcher with viewLifecycleOwner. It is registered after backCallback, so it takes priority, and it always calls parentFragmentManager.popBackStack(). Per its comment, backCallback ignores back while the loading view is showing. The newer callback shadows it and pops unconditionally, which undoes that guard. The simplest fix is to give this callback the same condition: pop only when loadingView.visibility is not View.VISIBLE. I could instead disable the callback while loading, but that means toggling isEnabled wherever loading starts and stops, and then back would fall through to backCallback. A visibility check at press time stays correct no matter how loading is driven.

The toolbar navigation listener still pops unconditionally. Whether the toolbar is reachable during loading still needs a look. A test should press back while loadingView is VISIBLE and assert the back stack is unchanged. With loading hidden, a press should pop it.